Nothing covers a parent's view of batches. A parent with several children picks one from the child selector on the home screen, but no test checks that the Batches tab then lists that child's batches. The batch list tests only start from a role set directly, so the parent path through the real login and home screens is never exercised. I want a test in which a parent logs in, picks a child, opens the Batches tab, and sees that child's batch by name. That would catch regressions in wiring the child selection to the batch list.

The batch list tests run inside `signedIn(role)`, which puts the app straight into a student or tutor state, and each test then opens the screen under test itself. For a parent that skips the parts that matter, which are logging in and choosing a child on `ParentHomeActivity`. So I'll use the support helpers `loggedIn(phone)` and `openTab(home, title)`. `loggedIn` logs in through the real screens using `TestApp.login` and always stops the backend afterwards. `openTab` waits for the bottom navigation to offer a tab with the given title and then selects it. Going through real login is slower, but it is the only way to test how the home screen carries the child selection into the Batches tab.

The test logs in with the phone number 9000000003, which should probably be a parent who has more than one child in the test backend's data. That needs checking. It clicks `menu_select_child` and takes the `rv_list` RecyclerView from the activity's `childDialog`. Under Robolectric the list has no children until it is measured and laid out, so I do that by hand and then click the row at index 1, the second child. This is deliberate, because picking the default child could pass even if the selection were ignored.

After opening "Batches", the list loads on background threads, so I wait until the adapter count is exactly 1. Then I lay the list out and assert that the first row's `tv_batch_name` reads "Physics Class 10". That pins down both that only the chosen child's batches appear and which batch it is.